The JSON adapters for the DeliverMessage form-request validation rules (MaxTextSize, MaxTotalFilesSize, Regex, Required, MimeTypes and the others) are built on a project-local set of JSON types under com.belretec.messenger.support. The rest of the codebase serializes with Moshi directly. These adapters should work against the real Moshi API so they fit with everything else. Their behavior has to stay the same: the same key names, the same handling of unknown keys, and the same failures for an explicit null and for a missing key.

Right now each validation adapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and JsonUtil, and some also import Types, all from com.belretec.messenger.support. The MaxTextSize adapter builds its options with JsonOptions.of("errorMessage", "limit"). It branches on selectName, where 0 is errorMessage, 1 is limit, and -1 skips the name and value. A JSON null fails through JsonUtil.unexpectedNull. A key that never appears fails through JsonUtil.missingProperty, and errorMessage is checked before limit. The logic is fine. What I need to change is the types it is written against.

The change is to point the imports at com.squareup.moshi. The options field becomes JsonReader.Options.of with the same key order. The error helpers move to com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. I could instead keep the support classes as thin typealiases over Moshi. That would leave a layer that hides which API these adapters really depend on, and it would have to be kept in step with Moshi. Importing Moshi directly is simpler. Leaving NameLabels in support is fine, because it is not part of Moshi. Util is an internal Moshi package. Depending on it is the usual practice for adapters in this codegen style, but a future Moshi upgrade could move it.

The key order in options has to stay as it is. The comment warns that reordering it without also reordering the when branches swaps the fields, so I am changing only the type. The same edit goes into Required, Regex, MaxTotalFilesSize, MimeTypes (which also needs Types from Moshi) and the other adapters in this group. After that I should check whether anything still uses the support Json* classes before deciding whether to delete them.

Tests should cover four things for each adapter. A valid object must round-trip. An explicit null for each field must raise a JsonDataException from unexpectedNull that names the field. An empty object must report the missing errorMessage first. Unknown keys must still be skipped without error.